DialogInputListener is hard to read. Its constructor parameters have generic type-derived names that don't match the fields they fill, and onShow fetches the dialog's button with a bare -1. Readers have to guess which button is meant. Make the intent obvious without changing behavior.

Today the constructor takes alertDialog, editText, consumer and measurementStore and assigns them to dialog, input, callback and store. The mismatch makes the order awkward to check: the signature lists the callback before the store, but the body assigns store before callback. When onShow runs, it calls getButton(-1) and installs a DialogClickListener3 built from the dialog, input, callback and store. -1 is the value of DialogInterface.BUTTON_POSITIVE, so the listener goes on the positive button. I'll rename the parameters to match the fields and swap in the named constant. The compiled value is identical, so behavior can't shift.

DialogShowListener2 used the same bare -1 with a comment explaining it. I'm replacing it there too and dropping the now-redundant part of that comment. I'm not reordering the constructor parameters, because call sites depend on that order. A test only needs to pin that the positive button still receives the DialogClickListener3 with the same four collaborators.